The helper in the android.support.v4.media package that builds the per-position "APP" scene entry for event reports is called a_2. The name says nothing about its purpose, and it is used across many adapters, holders and activities, so readers keep having to look it up. I want it to have a descriptive name everywhere, with scene reporting behaving exactly as it does now.

In this adapter, getSceneInfo and the click path that runs when an app has no download task both build their scene entry with a_2.e(0, position, "APP", "-1", "app_1"). The same call, sometimes fully qualified, appears in banner, hot-word, single-item, wish-list, category, horizontal-list, scroll-card, splash and one-click-install code. The KDoc on getSceneInfo also refers to a_2.e. The behaviour is fine; the problem is only the unclear class name.

I am doing a plain rename to SmallHelpers and leaving the method name e and its argument order alone, so every call site stays a one-token edit. A typealias or a new wrapper would leave two names for one helper, which I don't want. That means updating the Kotlin imports, the fully qualified references in the Java and Kotlin files, and the KDoc. The search has to cover the whole project, since more files use the class than I have checked so far. Any keep rules or string-based references to the old name probably exist and still need a look. A test should confirm the build compiles and the scene lists are unchanged. For example, getSceneInfo should still return sceneInfos, then the pending scene, then the "APP" entry for childPosition, and sceneInfos itself should stay unmodified.